The Home summary screen no longer builds against the current base fragment and home-host contracts. It needs to plug back into them so it shows its "Home" title and subtitle, keeps the home icon off, and gets its presenter injected when hosted in the home activity.

Right now SummaryFragment overrides `layoutId`, `title`, `subtitle` and `showHomeIcon` as Kotlin properties. BaseFragment now exposes these hooks as overridable functions: `getLayoutId`, `getTitleText`, `getSubtitleText` and `isEnabled`. InsightsFragment and ContactUsMessageFragment already move the same way, so the property overrides no longer match anything. A property can't override those functions, so I write them as functions and keep the values: the same layout, "Home" for both texts, and false for the flag. `showHomeIcon` maps onto `isEnabled`, as InsightsFragment does. I should still check that the base class really reads `isEnabled` as the home-icon toggle.

Injection also goes through the wrong path. It calls `appComponent().plus(PageViewModule(this))` on the `HomeDataProvider` cast. The provider now hands out the page subcomponent through `dataList.summary(...)`, so I switch to that and still inject `this`. The cast only holds while the host implements HomeDataProvider. HomeActivity now does, but any other host would fail at attach time.

A test should attach the fragment in HomeActivity and pin down three things: `presenter` is injected, title and subtitle both read "Home", and the home icon stays hidden.